The MAC format upgrade crashes with a NullPointerException when an AP has no name, because the name is compared to the MAC without a null check. The upgrade should convert such an AP's MAC and leave its missing name as it is.

In upgradeApMac, each AP's MAC is converted with CommonUtils.toDashMac. The name is converted as well when it still equals the old MAC, so a name that was defaulted to the MAC stays in step with it. The check calls oName.equals(oMac) directly, and the method's Javadoc even says a null name throws. A single AP without a name therefore stops the whole pass. Depending on the surrounding error handling, which still needs a look, the rest of the APs may also go unconverted.

I'm adding a null guard before the equals call, so a null name skips name conversion and stays null. The MAC is still converted. I could flip it to oMac.equals(oName), but that would only move the risk onto a null MAC, and the explicit guard states the intent more clearly. I'll update the Javadoc to match. A test should cover an AP with a null name: its MAC gets converted and its name stays null. Other tests should check that a name equal to the MAC is converted and a different name is left unchanged.